The tip animation helper has a single-letter method name, `TipAnimator.a`, which tells readers nothing about what it does. The Tips code that calls it is hard to follow. The method should have a descriptive name, and the call sites should read clearly, with no change in how tips open or close.

`TipAnimator.a` runs a `ValueAnimator` over an int range from `from` to `to` for `DURATION`. It treats the animation as opening when `to < from`. Tips calls it twice. The show path goes from 1.5 times the message height down to `dp20`. The close path, posted after `showTime`, goes from `dp20` back up. The name `a` is unclear, so I rename it to `animate`, which matches what it does. I keep the signature and parameter order so that the opening and closing direction logic is untouched. I also re-indent the wrapped parameter line to line up with the new name.

Both call sites in Tips have to switch to `animate`. I also replace `(float) 1.5` with the literal `1.5f`. The value is the same, so `Math.round` gives identical results. Other callers of `a` probably exist elsewhere, so I still need to search the project for them or the build breaks. A test should check that both show and close still animate between the same start and end values.